The constraint controllers and their test are hard to read. They are built on types and members with opaque names: the network state, the constraint tracker, the work-constraints tracker and its callback, the work spec, its constraints and the logger all show up as short letter-and-number names, and their fields and methods as single letters. Nobody can tell what a check like `networkState.a || networkState.d` means without tracing it back. I want these to have descriptive names throughout, with the test updated to match. Behaviour must not change. Every existing test assertion should still pass as it does today.

Right now every controller reaches into types whose names tell me nothing. `K0.a_2` is the network state with four booleans. I can only work out what they mean from how they are used. The not-roaming controller treats the state as unmet when `!a || !d`. The metered controller uses `a` and `c`. Flag mode 2 uses `a` and `b` on API 26 and above. So `a` is connected, `b` validated, `c` metered and `d` not-roaming. The other names work the same way:
- `i_2` is the work spec, `.a` is its id, and `.j.a` is the required network type.
- `M0.d_2` is the constraint tracker: `a()` gives the initial state, `d()` starts tracking, `b()` removes a listener, `c` is the lock and `d` is the listener set.
- `K0.c_2` is the work-constraints tracker, with `a` as its callback, `c` as its lock, `d` as its tag and `a(String)` as the all-met check.
- `K0.b_2` is the callback: `c` means not met and `d` means met.
- `F0.m_2` is the logger.

The clash of `d` as both a field and a method on the same tracker shows how easy these are to misread.

I will rename these to what they mean: NetworkState with isConnected, isValidated, isMetered and isNotRoaming; ConstraintTracker with getInitialState, startTracking, removeListener, lock and listeners; and so on. I am renaming the types themselves rather than wrapping them in readable adapters. Adapters would add a layer of indirection and would still leave the raw names visible wherever the controllers cast the listener to the concrete tracker, as `onStateChanged` does. A rename keeps the logic exactly as it is. While I am in there, I will replace expressions like `networkState.a ^ true` with the plain negation. For a boolean the two are identical, so the meaning stays the same.

Some fields on the constraints object are still unclear to me: `b`, `d` and `e_2`. Flag modes 0, 1 and the default read them. `b` is probably the charging requirement, because the test names that controller `charging`. I do not want to guess names I cannot justify from usage, so those keep their current names for now. Only `requiredNetworkType` gets a descriptive name.

The ripple is wide. ConstraintCtrlr, FlagConstraintCtrlr, NetworkMeteredCtrlr and NetworkNotRoamingCtrlr all change their imports, constructor parameter types and field accesses. The renamed classes in the K0, M0, O0, L0 and F0 packages have to change too. Anything else in the project that refers to the old names also needs a look, because the compiler will flag misses but only once everything is built together. The NetworkState constructor stays positional, and the test builds states like `(true, true, false, true)`. The argument order has to remain connected, validated, metered, not-roaming, or the not-roaming and metered tests will quietly mean something else.

In the test, the Tracker subclass overrides the tracker's methods with `@Override`. Renaming those overrides to getInitialState and startTracking makes the compiler confirm they still line up with the base class. The anonymous callback's two methods become onAllConstraintsNotMet and onAllConstraintsMet, and `spec()` sets `constraints.requiredNetworkType`.

The assertions themselves stay the same, which is the point. The not-roaming flow has to report unmet, then met, then unmet for w1 and w2 while ignoring w3. An id has to be met only when both the metered and charging controllers agree. Replacing with a non-matching spec has to empty the tracker's `listeners`. The flag-mode matrix and the network-state checks for modes 2 and 3 have to give the same booleans as before. If all of that passes unchanged, the rename has preserved behaviour.